The current profile user flow on CurrentAccountProfileBreadcrumbType is set in three different ways across the SDK-init observers and the splash screen. This inconsistency makes the breadcrumb type awkward to evolve. Every SDK-init success path should record its profile flow through one uniform static entry point.

Right now the deep-link SdkInitObserver calls setCurrentFlow with LocalChangeProfileDeeplinkUpdate. BaseActivitySdkInitObserver assigns currentFlow directly with LocalChangeProfileUpdate. SplashActivity goes through instance.setProfileUserFlow with LocalChangeProfileSplashScreenUpdate. Three spellings of the same idea make it unclear which one is canonical, and they tie callers to how the object is shaped inside. I am settling on setProfileUserFlow called directly on CurrentAccountProfileBreadcrumbType, which probably means exposing it as a static or companion function. I prefer that to keeping the property setter or the instance accessor, because a single named function is easier to find and to change later.

Each caller keeps its own flow value and its ordering. In the deep-link observer the flow is still set after setStartupStep(0) and before doAfterSDKInitializeSuccess, so handleIntent sees the flow already set. I still need to check for other callers of setCurrentFlow, the currentFlow setter or instance before dropping them. A test should confirm that each init-success path leaves the expected ProfileUserFlow value in place before the success handler runs.